When a secure communication profile uses a JKS (or other non-PKCS12) key store, the node converts it to a PKCS12 copy. Two cases go wrong today. If the private key has its own password that differs from the store password, the converted copy protects the key with that key password, and consumers, which only get the store password, cannot read the key. If a profile gives no store password, the conversion does not fail cleanly with a clear message. The converted store should open with its store password alone. A missing password should give a plain configuration error that names the store, with no leftover output file.

Right now convertStore in SecureCommunicationSettings copies only the first private key entry into the PKCS12 store. It uses a single PasswordProtection built from keyPassword, both to read the entry out of the source and to protect it in the copy. The method's doc says storePassword must be non-null, but nothing enforces that. When keyPassword differs from storePassword, the converted key sits behind a password that nobody downstream knows. DistributionAPI's SecurityConfiguration only exposes keystore and keystorePassword. A null store password would probably fail with a NullPointerException or a vague wrapped error, not a clear one.

The fix I want keeps keyPassword for reading the entry from the source and protects the copied entry with storePassword. I could instead put keyPassword into the security configuration for consumers. But the copy is ours, so re-protecting it under the single password consumers already hold is simpler. I also want a guard at the very top of convertStore that throws ConfigurationException("No store password to convert " + storePath + " to " + PKCS12). Because the check runs before the file is opened, no partial output is created, and the usual cleanup does not matter here.

There is an edge case in the nopass profile. It keeps the key store password but drops the trust store password. The error that comes out names the jks-trust path, so the trust store conversion is what hits the null. The message has to carry the actual path so the user can tell which store is missing its password. Trust-only entries keep using null protection as before.

The tests go in SecureCommunicationTest. I generate a JKS store with an EC key under alias keypass, using store password "secret" and key password "another". I add a keypass profile that sets keyPassword = another, plus a nopass profile. A successful deploy must yield a distribution keystore whose key can be read with only the distribution keystorePassword, so getKey is non-null. A failing deploy of nopass must throw the exact message, and no converted keystore.p12 may exist for it.